The home fragment no longer compiles against the renamed shared interfaces. The MVP view callback, the empty-state callback, and the API manager method for the red-packet popup start info have all been renamed. The fragment needs to match these names so the home screen builds and behaves as before.

Right now the fragment overrides onPresenterAttached and then forwards the presenter to onPresenter as a CommonPresenter. Its empty-view callback implements getEmptyImage and getEmptyText. For the raffle popup it calls ApiManager.getInstance().getRedPopStartInfo. The base view interface, EmptyTypeProvider.EmptyViewCallback and ApiManager have probably been renamed elsewhere. Sibling screens are switching to attachPresenter and similar names, so these overrides and this call will fail to compile. I rename the callback to attachPresenter and the empty-state methods to getEmptyImageRes and getEmptyTitle. I point the popup call at getRedPopStart.

The method bodies stay the same. The empty view still returns R.mipmap.no_page with a null title, and the RedPopStartBean callback is unchanged. I should check that getRedPopStart takes the same arguments and callback type, and that every other EmptyViewCallback implementer gets the same rename. The main test is a build plus a quick check of the empty page and the raffle popup.